Two names in the playlist manager service mislead anyone reading it. The constant holding the preference key for the saved playlist status reads as if it were the preferences file name, which sits right next to the real file name and invites mix-ups. The local variable in the playlist loading routine that records why no playlist was loaded (stale, missing, or failed to read) has a name that says nothing about that purpose. Both should say what they hold, so the status handling is easier to follow. Behaviour, including the stored preference key string, must not change.

The service persists its current PlaylistStatus in SharedPreferences. setStatus stores the new value in the volatile field and calls saveStatus with the key constant. The static reader opens the preferences file named by PREFS_NAME and, if the key is present, turns the stored string back into a PlaylistStatus with valueOf. The key constant is called STATUS_PREFS_NAME_KEY. That is confusing because PREFS_NAME is the file name passed to getSharedPreferences. A reader can easily think the constant is also about the file when it is only the key inside it.

The load routine has the same kind of problem. It keeps a nullable PlaylistStatus called loopBackStatus. It stays null on the success path and on a cancelled or failed read, which leave the status at LOADING. It becomes STALE when a positive max age is set and the age is negative or larger than that max. It becomes NOT_FOUND on FileNotFoundException and ERROR_LOADING on any other IOException, and when non-null it is passed to setStatus. "Loop back" hints at some feedback path that does not exist. The variable really holds the reason the playlist was not loaded, so I'll rename it notLoadedStatus, and rename the key constant to STATUS_KEY.

I'm keeping the constant's value as "STATUS". Changing the string along with the name might look tidier, but any status already saved on a device would be stranded under the old key. The reader would then quietly fall back to whatever default it starts from. Only the Java identifier changes.

Both names are private, so every use should be in this class: the declaration, setStatus, the contains and getString calls in the reader, and the local's assignments and the final null check. I still want a quick project search for the old identifiers, in case reflection, a comment, or a copied snippet elsewhere mentions them. The comment above the setStatus call already talks about "the prefs copy" and still fits. I don't see any other comments that need rewording.

Since nothing should behave differently, a test should confirm that. A status saved through setStatus should read back the same. A preferences file written beforehand with the literal key "STATUS" should still be read correctly. The load path should still produce STALE for an out-of-range age, NOT_FOUND for a missing file, and ERROR_LOADING for other IO failures, and leave the status untouched on a successful or cancelled read.